The cart screen still reads the cart count, the login state and the member number from the older session holder, while other screens such as the charge list already use the app's shared state object. The two can disagree, so the cart badge, the login label, the order button and the cart request can show or send stale values. The cart screen should read the same shared state as the rest of the app, including the member barcode serial. Its back transition should refer to the popup enter and exit animations by name rather than by bare numbers.

Today CartActivity imports session.Session. It fills the header count from Session.cartCount. It picks the login label and the visibility of orderButtonContainer from Session.isLoggedIn(). When it loads the cart, it encrypts String.valueOf(Session.memberSn) with AppUtils.encrypt and sends it as MBR_BCODE_SN. ChargeListFragment already builds that same parameter from AppState.memberBarcodeSn, so the cart call probably goes out with a different source for the member number than other calls. The fix is to point each read at app.state.AppState: cartCount, isLoggedIn() and memberBarcodeSn. I still need to confirm that AppState exposes isLoggedIn() with the same meaning.

I am swapping the source only, not the behaviour around it. The comment says the login label and order button follow the login state only at creation and that onResume does not update them. Fixing that is a separate question. The member number still goes only through AppUtils.encrypt, unchanged. The same move from Session to AppState is needed in GiftCertificateMoneyActivity, GiftActivity and any other screen still importing Session. Those also switch Session.loginInfo to AppState.voucherCard and buyCouponType to buyCoupon. Once nothing reads Session any more, it can probably be retired, but that needs a project-wide look.

onBackPressed passes 2130772019 and 2130772024 to overridePendingTransition. I am replacing them with pays.giftpays.app.android.R.anim.anim_popup_enter and anim_popup_exit. A bare integer breaks silently whenever resource ids are regenerated. The named references make the same pair readable across all the screens that share it. I should check that those two resource names really resolve to the enter and exit pair used before.

A test should pin down the following. The header count shows AppState.cartCount. The login text and order-button visibility match AppState.isLoggedIn() at creation. MBR_BCODE_SN equals AppUtils.encrypt of AppState.memberBarcodeSn. Back navigation requests the popup enter and exit animations.